The sign-in screen offers only one way in, through Facebook. Users who have a Google account on the device, or who would rather use an email link or a phone number, cannot sign in from the profile tab. The screen should offer all of these choices, each leading straight to the signed-in profile when it succeeds. When the screen is opened on its own, it needs a way to close it. Inside the profile tab it must not show one, because the tab cannot be dismissed. The profile tab's tests should cover the new choices and the hidden close button.

Today the profile host's tests find the sign-in button by walking the sign-in screen's root view. They filter its children down to Buttons, call `single()`, and click that. They read the error status as the root's first child cast to TextView. Both only hold while the layout has exactly one button and puts the status first. The sign-in screen is getting a choice for each way the presenter signs in: Facebook, the device's Google account, Firebase's email link, and phone. It is also getting a close control. With several buttons, `single()` throws, and the child order can no longer be relied on. So every test that goes through `signIn` would break even though the behaviour is fine.

The layout now gives each control its own id: `sign_in_facebook`, `sign_in_google`, `sign_in_email_link`, `sign_in_phone`, `close` and `status`. The simplest robust approach is to look controls up by these ids through the auth module's R. I'll import it as `AuthR`, alongside the existing `UserR` and `UiR` aliases. `signIn` gains a `choice` parameter that defaults to the Facebook id, so the existing Facebook tests keep their meaning without edits. The status lookup switches to `findViewById(AuthR.id.status)`. The Button and ViewGroup imports go away. AuthActivityTest has the same child-walking code and needs the same treatment. It also gets a test that the close button is shown there and finishes the activity.

The canned gateway currently matches only on "FacebookSignIn". Rather than write a separate gateway per test, I'll give `gateway` a `way` parameter that defaults to "Facebook" and match on `"${way}SignIn"`. For the answer, a `signedIn(way)` helper rewrites the shared SIGNED_IN body, swapping "Facebook" and "facebook" for the way's name. This assumes the canned response names the mutation in one of those two casings, probably as the response's data key. I need to confirm that against SIGNED_IN and the real Google and Firebase mutation responses before relying on it. The long `idleUntil` check that the container holds UserAuthorizedFragment is now used three times, so it becomes `profileShown(host)`.

There are several edge cases. The Google choice reads `GoogleSignIn.getLastSignedInAccount(...)?.idToken` and shows an error when it is null. The Google test therefore only passes if the test environment provides a last signed-in account with a token, and that setup still needs a look. The email-link choice goes through the presenter's Firebase path, which relies on Firebase's current user. That test also expects the toast "Email link sent: you are signed in", which I'll check with ShadowToast. For close visibility, the fragment defaults INCLUDE_CLOSE to true when there are no arguments. The host therefore has to pass false, and the test that the tab shows the sign-in screen should assert the close view is not shown.

The production side is larger than this test file. The fragment, the layout, the analytics events for the new choices, and the host's arguments all change together. The test file only needs to follow the ids and the mutation naming.

The tests should pin down several things. A signed-out tab shows MultiLogInFragment without a visible close control. Facebook sign-in still stores the session token and shows the profile. An unknown account still shows "Unknown account" in the status and leaves the token empty. Google sign-in reaches the profile. Email-link sign-in reaches the profile and raises its toast. Phone has no test here, and that gap is worth noting.